On the MC-type (nc2200) charger's home screen, the four battery slot backgrounds cannot be reached from the screen's binding and do nothing when tapped. Only the detail button is wired up. A user should be able to tap a slot to open that slot's setting, and tests should be able to find and act on each slot.

Right now McHomeActivityBinding exposes a single view field, mainDetailBtn, and its constructor takes only that Button after the binding component, root and local field count. The layout's slot background images have no ids the binding knows about, so the binding implementation maps four views: the root LinearLayout, the detail button, one other bound view, and the included toolbar at index 3. To handle taps on the slots, each slot image needs an id in mc_home_activity. Data binding then has to surface them as ImageView fields, battery1bgIv through battery4bgIv. The abstract binding's constructor gains four ImageView parameters ahead of mainDetailBtn and assigns them.

This shifts the implementation's indices. The slots take bindings 3 to 6, the toolbar moves to 7, and the count passed to mapBindings goes from 4 to 8. Each slot also gets its own generated click callback routed to the view model, so the implementation class implements the callback listener. The test helper also needs to open the screen the app starts and to click views by text. A test should tap each slot and check that the right screen opens with that slot's number. It should also cover the detail curve, system settings and password flows.